Shared helpers live in two places: a `common.CommonUtils2` class and `app.common.CommonUtils`. Call sites have to know which class holds which helper, and some files import both. All callers should use the single `app.common.CommonUtils` so there is one place to look and maintain.

In IntegrityTokenProvider, the SHA hash is turned into hex by indexing `CommonUtils2.hexDigits` with the high and low nibble of each byte. The loop fills a char array twice the length of the hash, and its output must not change. I retarget the import to `app.common.CommonUtils` and reference `CommonUtils.hexDigits`. The nibble masking and shifting stay as they are. The `CommonUtils` table probably has to use the same lowercase or uppercase digits as the old one, and I still need to check that. If it differs, the hashed string changes and any request that embeds it changes with it.

The same retargeting runs across the other callers: `wrapViewModelFactory`, `createViewModelFactory`, `getCity`, `formatGeoInfo`, `getDisplayName`, `formatDateTime`, `formatSessionId` and `formatTimestamp`. Each of these must exist on `CommonUtils` with the same signature. Files that already import `CommonUtils` drop the old import instead of retargeting it. A useful test feeds a known byte array through the hex conversion and checks the exact hex string.